Each thumbnail row in the document picker only holds a narrow callback. It cannot see which picker list it belongs to, so it cannot reach that list's current selection or its handlers. Rows should be tied to their owning picker list so that binding and clicks act on the right list's state.

Right now ThumbnailViewHolder keeps a ThumbnailCallback in a public field named callback, taken from its constructor along with the ItemMergeFileBinding. It also computes itemWidth and itemHeight from the image wrapper's layout params. DocPickAdapter already gives each bound row a click listener that carries the adapter and the model. Its selectedPaths is replaced wholesale by updateSelection. So the adapter is the real owner of the selection and the callbacks, and the single-purpose callback is a narrower, indirect handle on the same thing. I'll swap the field for a public final DocPickAdapter adapter and make the constructor take the adapter. I'll add a short doc comment saying it is the owning picker list.

Every place that builds a ThumbnailViewHolder, probably the adapter's view-holder creation, must now pass the adapter instead of a callback. Those call sites still need a look, along with anything that reads holder.callback. A test should check that a recycled thumbnail row binds against its current adapter's selectedPaths and routes clicks to that adapter.